In the area picker, tapping a city a second time should clear the selection. Today there is no coverage of this, so a deselected city could still count as picked. Confirming with nothing selected should keep the picker open, show "请选择区域", and leave the saved city name empty.

The SelectAreaActivity test already launches the picker and waits until "安庆" shows in the list. It presses tv_filter with nothing chosen and checks for the "请选择区域" toast. It then taps "芜湖" and confirms. What it never checks is a selection that gets taken back. If the adapter only ever sets the chosen city and never clears it, a second tap would leave "芜湖" as the choice, and confirming would save it and close. I don't know yet whether the current adapter toggles, so I need to look at how SelectAreaActivity tracks the pick.

The toast alone is weak evidence, so I want the test to pin the outcome. I'll tap "芜湖" twice with HomeFragmentTest.tap, then press tv_filter. The test should then assert three things: the "请选择区域" toast appears, picker.isFinishing() is false, and SharedPref.getCityName() is still the empty string. That last check catches a deselect that refreshes the view but still writes the city. I'm putting this ahead of the existing single-tap path so that path still proves a real selection is saved. The test needs the assertFalse import. If the adapter does not toggle today, its click handling needs a fix to clear the stored selection when the same city is tapped again.